The barcode document converters in the native wrapper still expect the old per-format model classes from the barcode scanner package, such as the ID card PDF417 document with its own field and field-type enum. The SDK now delivers parsed barcode documents as generic documents, with generic fields, so the ID card PDF417 converter can no longer take what the scanner hands back. It needs to turn a generic ID card PDF417 document into the same JSON as before. That means the same "fields" list in source order, the same upper-snake type strings with "UNKNOWN" for unlisted types, and the field's text as the value, so readers do not break.

Right now the converter extends IDCardPDF417Document, IDCardPDF417DocumentField and IDCardPDF417DocumentFieldType with toJson functions. The document maps its fields in order. Each field emits "type" and "value". The type comes from a when over seven enum constants: FirstName, LastName, DocumentCode, BirthDate, DateIssued, DateExpired and Optional1. Everything else falls to "UNKNOWN", and a null type also becomes "UNKNOWN" through the elvis operator. Those typed models are going away in favour of GenericDocument and Field from the genericdocument package, which the sibling converters (medical certificate, medical plan, AAMVA) are moving to at the same time. So this file has to follow.

A generic Field exposes its type through a type object with a name, and its value through an optional value that carries text. I'll match on type.name strings that spell out the old constant names exactly. That keeps the output strings identical without depending on a per-format enum that no longer exists. I'll pull the mapping out into a plain function that takes the type name, as the medical certificate converter does. It can then be tested without building a Field. The type is no longer treated as nullable here, so the "null type" clause drops out of the doc comment.

With every converter now hanging off GenericDocument and Field, a single toJson name would clash across files in the same package. So each gets a format-specific name, such as toIdCardPdf417Json, and the field helper is named the same way. Callers that dispatch on barcode format probably still use the old toJson, and they need a look so they call the new names. A test should check each of the seven type names against its upper-snake string. It should also check that an unknown name gives "UNKNOWN", that fields keep their order, and that a field with no value gives a null "value" rather than failing.